The account module looks up its drawables in two resource-id holders, DrawableRes and DrawableRes2. Anyone reading or editing the code has to remember which holder has which drawable. All account drawables should come from DrawableRes, with every call site updated, so lookups are uniform and the extra holder can go.

In the avatar view binder, the selected and normal avatar frames are read from DrawableRes2. One isSelected flag swaps avatarOne's frame and toggles avatarThree between VISIBLE and GONE. DrawableRes already holds ic_add_shelf and ic_in_shelf, so the module keeps two parallel resource classes for no clear reason. I am moving avatarFrameNormal, avatarFrameSelected and the other entries the account code uses into DrawableRes. That means the login Facebook backgrounds and icons, defaultAvatar, fb_background_card, cancel_account_background and claimedButtonBackground. Each caller then switches its import and references. This binder only needs the import and its two frame references changed. Its branching stays as it is.

I am merging into DrawableRes rather than renaming it away because it already exists and has entries. The other files in this module that use DrawableRes2 change in the same step, so nothing still points at the old class. Whether DrawableRes2 has other users, or can be deleted, still needs a check. A test should pin that a selected item shows the selected frame with avatarThree visible, and a normal item shows the normal frame with avatarThree gone.